Two bugs on the headlines screen. First, once a single banner has turned looping off, the carousel stays non-looping even after more banners arrive later. Second, un-collecting a news item refreshes the wrong row because the list's header rows are not counted. Both should behave correctly.

In the banner setup, when banners.size() is 1 or less, I call bannerView.setCanLoop(false), and nothing ever sets it back. The same bannerView is probably reused across refreshes, so a refresh that returns several banners after one that returned a single banner leaves looping disabled. The fix is to set looping explicitly on both branches, calling setCanLoop(true) when there is more than one banner, rather than relying on a default. That way the state always follows the current list.

In the un-collect loop, I find the first item whose newsId matches, set isCollect to "0", and call notifyItemChanged(i, false). Here i indexes the data list, but the adapter's positions include header rows. I'll offset the position by headlineAdapter.getHeaderCount(). Any other notify calls in this file that use raw data indices probably need the same check. A test should refresh with one banner and then with several, and verify that looping resumes. It should also verify that un-collecting an item refreshes that item's row while a header is present.